LoanOption declares that it implements the io.realm.fh interface, but the class itself does not provide that interface's accessors. Its proxy supplies them only on stored records. Plain LoanOption objects, such as one built in a test and saved into a progress record, need working accessors so the class compiles and its fields read and write correctly.

Today LoanOption holds name, status, description, code and detail, with named getters such as getDetail. It claims io.realm.fh, yet it does not define the short-named methods that interface declares, so an unmanaged instance cannot satisfy it. Only the proxy fg overrides them, and only for records that are already stored. Going by the mapping I have, QEC_Id corresponds to name, Requested_Loan_Amount to description, LoanType to code, progress to status and qecResponseModel to detail. So e/d cover name, f/a(int) cover status, g/e(String) cover description, h/f(String) cover code, and i/b(QecRecord) cover detail.

I'll implement them as plain field reads and writes rather than routing through the named getters. That matches how PropertyImage and Offer are being handled. The overloads need care: e and f each exist both as a no-arg getter and as a String setter, and they must map to different fields. A test should build a LoanOption with the constructor, the way DashData does, and check that i() returns the same QecRecord as getDetail(). It should also check that each setter/getter pair round-trips its own field.